Saving a shared image to the phone fails whenever the DCIM/Camera folder doesn't exist yet. Sometimes no failure message is shown at all. The save should create that folder when it is missing and store the JPEG there so the gallery picks it up. Any failure should be reported to the user instead of passing silently.

Right now saveFile checks and creates the external storage root itself, using mkdir. That folder always exists, so the check does nothing. The file is then written to /DCIM/Camera/ under a random UUID name. On a fresh device or emulator where that folder doesn't exist, opening the FileOutputStream throws, and the image never lands. The fix is to point the existence check at the DCIM/Camera directory. It also needs mkdirs, because DCIM itself may be missing too and mkdir can't create the intermediate directory.

While I'm here, two smaller things. The stream should be closed in a finally block, so a failing compress or flush doesn't leak the file handle. The generic Exception catch in the download path only prints the stack trace and leaves mSaveMessage unset, so the handler could report a stale or empty message. It should set the same "图片保存失败！" text as the other branch.

A test should download a small image through donwloadImg. It should wait for the "图片保存成功！" toast, then assert that exactly one file exists in DCIM/Camera.